The bottom payment dialog for an unpaid order cannot be told which order it is for before it opens, so its repay-options request has no order number. Its total-amount line also never gets filled in. Separately, the refund detail screen's "订单编号" line shows the item count instead of the order number. Users need to see the right total when paying and the right order number on refunds, and the orders tests should cover both.

Right now CouponDialog's javadoc says every show() requests repay options keyed by repayDataBean's order number. But I can't see how a caller would supply that bean, so the request probably goes out with nothing to key on. initView also looks up only ivDismiss and rvCoupon. That leaves llYfdCoin and tvAmountTotal unset, so filling the total probably can't work. I'll add a chaining setter that stores the RepayDataBean and returns this, matching the dialog's existing return-this style, and the javadoc will say it must come before show(). I'll also look up the two missing views in initView. In RefundDetailActivity, tvOrderNum formats refund_order_num with getSku_count(), which is plainly the wrong field. It should use getOrder_sn().

In OrdersTest, on the "等待买家付款" detail page, I'll build the dialog from the page's own order number. I'll cut the prefix "订单编号: " (six characters) with substring(6) so the value starts with YF. Then I'll show it and wait until tv_amount_total reads exactly "总金额 ¥29.90". I'll dismiss it before tapping tv_rebuy so it doesn't cover the activity. For the refund detail, I'll assert that tv_order_num starts with "订单编号：YF". That line uses a full-width colon, unlike the order detail's "订单编号: ", so each assertion has to match its own string. Checking for the YF prefix is what tells the real order number apart from the old numeric count.